The data-binding implementations for several list items, including the search-result plan row, match variables by hard-coded integer ids such as 88, 42, 129, 81 and 136. They also notify property changes with those same numbers. These ids only mean something while the project's variable numbering stays exactly as it is. Adding or renaming any binding variable anywhere can shift the numbering, and then fee, selection, relay state and click handlers quietly stop reaching the layout. The bindings should instead match variables by name, so that they keep working whenever the numbering changes.

Today `RecyclerItemSearchResultPlanBindingImpl.setVariable` compares `variableId` against literal integers: 88 for isSelected, 42 for fee, 129 for onClickPlan, 81 for isRelay and 136 for onClickReserve. Each setter then calls `notifyPropertyChanged` with the same literal. The Epoxy model `SearchResultPlanBindingModel_` passes those literals into `binding.setVariable`. Nothing ties these numbers to the variable names except the current contents of the project's BR ids. If that table is renumbered, the model and the binding can still agree with each other yet disagree with everything else. If only one side gets renumbered, `setVariable` falls through to its else branch and the value is silently dropped.

The fix is to reference `com.caltenor.bushikaku.BR` fields directly, such as `BR.isSelected`, `BR.fee`, `BR.onClickPlan`, `BR.isRelay` and `BR.onClickReserve`, both in the comparisons and in `notifyPropertyChanged`. That means adding the import next to the existing `R` import. I considered keeping the numbers and adding comments, and I considered pulling them into local constants. Both still need manual upkeep, so neither removes the drift. Referencing BR lets the compiler resolve the ids, and it gives a compile error if a name disappears.

The same pattern exists in the sibling bindings: `RecyclerItemAreaAllBindingImpl`, `PartsCheckableRelayItemBindingImpl`, `RecyclerItemSearchResultHeaderBindingImpl` and `RecyclerItemAreaBindingImpl`. It also sits in the Epoxy model's `setDataBindingVariables` overloads, and other models and bindings probably need the same treatment too. I'll convert them all together so that no file still depends on a stale literal. The branch order, the casts and the dirty-flag bits (0x1L through 0x10L) stay untouched. Only the id source changes. One thing to watch is that the casts differ per file: isSelected is cast to `java.lang.Boolean` here but to primitive `boolean` in the area bindings. That is existing behaviour, and I am not changing it.

A test should bind each variable through `setVariable` using the `BR` constant and check that it returns true, then that the bound views reflect the value. Fee text, selection state, relay visibility and both click listeners should all respond. It should also confirm that an unknown id returns false. A check that the Epoxy model's `setDataBindingVariables` and the diffing overload both reach the binding would catch any remaining mismatch between model and layout.